Several screens still pass bare numbers for Android framework values. The sound list activity asks for a ringtone, notification or alarm download with 1, 2 and 4. Similar files use raw visibility codes, log levels, an intent action string and redundant casts. A reader has to know the platform values by heart to tell which sound slot a button sets. I would like this code to read in terms of the platform's named values, with short-lived temporaries folded away, and with behaviour exactly as it is today. Nothing the user sees should change.

In the sound list activity, the set_ringtone, set_message and set_alarm click cases each call ensureWriteSettings and then downloadSongWithCallback with the selected sound and a literal type of 1, 2 or 4. Those literals are the values RingtoneManager uses for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The call site only says which slot is meant if you already know that. The options click listener in the fragment package does the same with setAsDefaultSound. So I'll give both the same treatment and keep the two callers consistent.

I'll pass the RingtoneManager constants directly rather than declaring local constants or an enum. The receiving methods already take a plain int. The constants carry exactly the same values, so nothing downstream has to change, and the names are the ones any Android developer recognises. The other files get the same idea. FavouriteFragment uses Settings.ACTION_MANAGE_WRITE_SETTINGS in place of the action string. The splash-screen load-error path uses View.GONE, View.VISIBLE and Log.VERBOSE in place of 8, 0 and 2, which also makes an explanatory comment about 8 and 0 unnecessary. Each file needs its import: RingtoneManager in two of them and View in the splash callback.

I'm also removing single-use locals. The tracker comes straight from AppController.getInstance(). The progress bar is set straight from mediaPlayer.getCurrentPosition(). In onPrepared, PlaybackProgressTask is built and executed in one expression. Order matters in onPrepared: the task must still start after mediaPrepared.start(), as the comment there explains. Otherwise its first isPlaying check could fail and end the loop at once. Inlining keeps that order. The redundant String and long casts around Log.d, Uri.parse and Thread.sleep in FavouriteFragment go as well.

This is meant to be behaviour-neutral. A test should pin down that each of the three buttons still passes 1, 2 and 4 respectively, in both the activity and the fragment listener. It should also check that the splash load-error path still hides the first-run layout and shows the no-internet layout. Finally, it should check that playback progress starts only after the player starts.